The page indicator dots are not centred in the view: the whole row sits slightly to the left, so the middle dot is off the view's horizontal centre. They should be laid out symmetrically about the centre for any dot count, so the indicator looks balanced.

Right now the starting centerX is half the measured width minus half of circleSize, then it is shifted left by size times half the circleCount and back right by half a size. Each step is size, which is circleSize plus circlePadding. With width 200, size 16, padding 16 and three dots, the existing comment works this out to dots at 60, 92 and 124. The middle dot is at 92 rather than 100, an offset of half a circle. The extra subtraction of circleSize / 2 looks like it treats the x value as a left edge. The value is probably used as a circle centre, since the layout is already centred through the other two terms. So the fix is just to start from measuredWidth / 2 and keep the two size terms. It is not to add compensating offsets elsewhere.

That gives 68, 100 and 132 for the same example, and I update the worked comment to match. For one dot the result is exactly the view centre. For an even count the two middle dots fall at ±size/2 around the centre. centerY and the cumulative translate/restore logic stay as they are. A test should check that the dot centres are symmetric about measuredWidth / 2 for odd and even counts, including a single dot landing exactly at the centre.